The address generalization UDF gives wrong answers in two cases. At level 1, "彰化縣彰化市中山路二段" should cut to "彰化縣", but today it becomes "彰化縣彰化市" because 市 is preferred over an earlier 縣. A level of "0" should return null instead of misbehaving, probably by never returning.

In getGenAddress, the level-1 branch checks data.contains("市") before anything else, and its comment says 市 wins over 縣 even when 縣 comes first. So a county name followed by a city name keeps both. I want whichever of 市 and 縣 appears first to decide the cut. I'll keep the existing 市 branch and only skip it when a 縣 occurs earlier, so the later 縣 handling takes over. That is a smaller edit than reworking both branches around a shared minimum index.

A level containing none of the digits 1 to 9 matches no branch inside the do-while (x<1) loop. It probably spins forever. I'll add an else that returns result, which is still null at that point. In UdfTest I'll assert "彰化縣" for the county-then-city input and null for level "0". I'll also give addressIsCutAtTheLevelsMarkerOrACoarserOne a 10000 ms timeout, so a hang fails the test instead of stalling the build.